The value dialog decides whether user input is valid, too large or too small by comparing the result of attribute.checkRange against bare numbers like 0 and 1. That is hard to read and easy to break if the range-check result encoding changes. The dialog should rely on named meanings for those results instead, so its behaviour stays clear and correct.

Today the dialog parses the input for integer attributes, calls checkRange, treats 0 as valid and anything greater than 0 as too large. For float input it treats 0 as valid, exactly 1 as too large, and everything else as too small. The meaning of those integers lives only in checkRange's implementation, so a reader of the dialog has to go look it up. I want named constants on AttributeProperty for "in range" and "too large" (and probably "too small"), then use them where the dialog compares against literals. Those constants need to be defined on AttributeProperty, and checkRange should probably return them too, so both sides share one definition.

The integer branch still tests rangeCheck > 0 for too large. I leave that comparison alone, which means it is only correct as long as the too-large constant stays positive. Behaviour should not change. A test should confirm that in-range, above-maximum and below-minimum inputs give ValueIsValid, ValueTooLarge and ValueTooSmall for both integer and float attributes.